The set menu's "add songs", "manage artwork" and "delete" entries are written against the old helper calls and the old names for an album-artwork record's fields. The rest of the app has moved to new ones, so this menu has fallen out of step. These entries need to work again with the current API, so that adding songs, changing a set's artwork and deleting a set keep behaving as before.

The set menu opens the song picker with ActivityMusicSelect.start2 and builds the delete dialog with DialogFactory.newInstance(4, args). For artwork it fills an AlbumData through albumName and artistName. It takes the name from the last part of the folder path for one kind of set, from the artist name when the id is -4, and from the full name when the id is -5, -8 or greater than 1. Other sets stop early. The other menus are moving to DialogFactory.createActionDialog, and the song menu stops setting albumName and artistName directly, so the old calls and fields here probably no longer match the helpers. I plan to switch to ActivityMusicSelect.start, createActionDialog(4, args), and the title and artist fields.

The branching on set id stays as it is. Only where each value is stored changes: the folder name or path goes into title, and the artist name goes into artist. I should still check that the artwork search reads title and artist the same way it used to read album and artist, and that start accepts a MusicSet the way start2 did. A test should confirm that each set id puts the expected title and artist into the artwork data, and that action type 4 still opens the delete dialog for the set.